The old direct store screen never receives its billing, app, ads and event-tracking managers, so tapping the store button fails on an uninitialized eventTrackingManager instead of logging the click. It should be wired like the other activities, so clicks and purchases work.

Today the activity component has injection methods for DirectStoreTwoActivity, ManageSubscriptionActivity, MainActivity and others, but none for the older DirectStoreActivity in co.solvaza.castandroid.views.directstore. Its billingClientManager, appManager, adsManager and eventTrackingManager stay null. onStoreClick then hits Intrinsics.throwUninitializedPropertyAccessException("eventTrackingManager"). I add a method to ActivityInjector and implement it in ActivityComponentImpl. I use the fully qualified class name because the simple name is probably ambiguous with another direct store class in the project.

For billingClientManager I reuse appComponent.skuListProvider, the same provider the ManageSubscriptionActivity injection uses. For appManager and adsManager the provider names (adsProvider, cacheProvider) do not obviously match the field types. I still need to confirm that each provider actually yields the right type. The event tracker is not in the component, because the application sets it up at start, so I take EventTrackingManager.getInstance().

A test should inject the activity and check that all four fields are non-null. It should then call onStoreClick for each screen type and check that the events are logged without throwing.